The callback dispatcher's methods are cluttered with local copies and aliases: the fields kind and target are copied before the switch, the map parameter is aliased twice, and the owner's context is read into two variables. This makes the code harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour.

In invoke, the code copies this.kind and this.target into locals and switches on the copy. Both are fields that do not change inside the method, so referring to them directly reads the same values. In the method that handles a loaded search result, the HashMap parameter is passed through finalMap and then item before get("MUSICRID") is called. The owner's context is also read into both context and context2. The second of those looks unused, though I should confirm that nothing further down the method refers to it. I'll switch on kind directly, let target resolve to the field, call map.get directly, and drop context2. That is the same cleanup already being made in the sibling click listeners.

Behaviour must stay identical. That includes the casts that throw when target has the wrong type, and String.valueOf turning a missing MUSICRID into "null". A test should check that each kind still dispatches to the same handler, and that a map without MUSICRID still produces the same text.